The batch-operations screen for the merchant product list currently offers three bulk actions on the ticked products: delete, put on sale and take off sale. The bulk on-sale and off-sale actions are no longer wanted here, so this screen should become a plain batch-delete screen. Ticking products and deleting them should keep working as it does now. After a delete, the list should refill from the server's reply and every tick should be cleared. The screen's description and the back-office tests should reflect that only deletion remains.

Right now `MerchantProductCaozuoActivity` attaches click listeners to `btn_shangjia` and `btn_xiajia`. They call `updateStatus(1)` and `updateStatus(0)`. That method checks for an empty selection and for a missing login, then posts the ticked ids to `updateProductStatus.html` and passes the reply to `showList`. The delete path shares two helpers with it. `selectedIds()` builds a comma-joined id string, with a trailing comma, from `map`. `showList(s)` clears `list`, refills it from the reply's "data" array, clears `map`, resets `selectall` and the select-all icon, and notifies the adapter.

Removing the on/off-sale feature means dropping both listeners and `updateStatus` entirely. After that, `selectedIds` and `showList` each have only one caller, the delete handler. I could keep them as private helpers. But they were only split out so two actions could share them, so I'll fold their bodies back into the delete flow: the id loop before the request, the list refresh inside `onSuccess`. The behaviour stays the same, and the notes that matter move with the code. One note says `map` holds positions, so the ids are only correct if `list` hasn't changed since the ticks were made. The other says the ticks must be cleared after a refill because the positions now point at other products. The class Javadoc also needs rewording, since it still talks about putting products on or off sale.

Some edge cases carry over unchanged, and I want to keep them that way. An empty or null reply leaves the list and the ticks untouched. A reply whose "data" is missing or malformed is caught as a `JSONException`, so the list ends up empty while the ticks are still cleared and the adapter is still notified. The id string keeps its trailing comma and HashMap key order, because the server probably relies on that format. The delete request stays tagged with the activity so OkGo can find it by tag, presumably for cancelling in `onDestroy`.

Outside this class, the layout probably still declares `btn_shangjia` and `btn_xiajia`. That needs a look. If they stay, they become buttons that do nothing and should be taken out along with their strings. I also need to check whether anything else in the app calls `updateProductStatus.html`. If nothing does, the client simply stops using it.

The tests have to follow. `bulkOffSaleDeleteAndOnSale` goes away in favour of a `bulkDelete` test. It ticks row 1, presses `btn_delete`, confirms the dialog, and waits until the adapter count is 2. Then it ticks row 1 again and deletes a second time, waiting for a count of 1. Ticking the same position a second time is the real check: it only removes a second product if the ticks were cleared after the first refill. If the old selection had survived, that tap would untick instead. The part that paused and restarted the activity through an `ActivityController` goes with the old test, and so does its import.

`productsOnSaleAndInTheWarehouse` also set up its data by first calling `product/updateProductStatus` to take a product off sale. That setup call has to go. The assertions then need to name a product that is already in the warehouse in the test data ("擦玻璃") rather than one that was moved there by the setup call ("全屋深度清洁").